In the method of ArticleViewActivity that opens a linked article, the Referrer local is named `ae`. The name says nothing, and a reader could take it for an exception. Rename it so the code reads plainly, with no change in behaviour. Do the same kind of naming cleanup in nearby activities.

The method looks up the target Article in Realm by articleId. It builds a Referrer from referType and "article::" plus the current article's id. It then calls openReader either on the Realm result right away, or inside the Parse fetch callback once Article.fromParseObject has built the loaded article. The local `ae` is used in both places, including inside the lambda, so the new name `referrer` has to replace it at each use. It stays effectively final because it is assigned only once, so the lambda can still capture it. I am not using a full name like `articleReferrer`, because `referrer` is clear enough next to the comment about the "article::<id>" format.

This is only a rename. The null check, the progress bar handling and the early return on error or a null result all stay as they are. The same cleanup applies to unclear names elsewhere, such as `launchException` for the rating intent and `i` in onAudioFocusChange. A test can confirm that openReader still receives a Referrer with the same type and "article::" id on both the local and the fetched path.